The widget preferences helper and the screens that use it call the utilcode library through classes and methods whose names are unclear, such as e0.a, m.a and t.b. Nobody can tell from the code what is stored or how. The callers are inconsistent too: the edit screens reach for fields named spUtils and prefs, but the helper's store field is named sp. I want all widget preference reads and writes to use the library's readable SharedPreferences and JSON utilities through the one "appSp" store. Stored keys and values must not change, so existing widgets keep their settings.

Today WidgetPrefs opens one preferences store at class load, named "appSp", and holds it in the static field sp. Its type is f0, created through f0.b. Every setter writes through one of two unclear helpers. Integer setters such as setTime1Frame and setTime8Bg call e0.a with sp.a, the key and the value. String setters such as setTime8Color and setCountdown8Text call m.a with sp itself. The component list goes through t.d to become JSON and t.b to come back, with a TypeToken keeping the ComponentBean element type.

None of these names say what they do. I can only work out the meaning from context: which key is passed, and whether the value is an Integer or a String. Callers are also inconsistent. EditTimeActivity writes the per-slot text colour with m.a on WidgetPrefs.spUtils.a. EditCountdownActivity writes countdown text and date with m.a on WidgetPrefs.prefs.a. Neither name matches the sp field. So every write should go through the one field under one clear API.

The plan is to type sp as SPUtils, obtained with SPUtils.getInstance("appSp"). Every setter then becomes sp.put(key, value), and the overloads of put choose int or String storage. GsonUtils.toJson and GsonUtils.fromJson replace t.d and t.b, keeping the same TypeToken. I could instead wrap the unclear calls in small named helpers inside WidgetPrefs. But that keeps the opaque dependency and adds a second layer. The library already has readable entry points, and sp.getString is already called by that name in getComponentList, so the field clearly behaves like a preferences store. Using SPUtils directly matches what the class is.

Edge cases need care. The store name "appSp" and every key string must stay exactly as they are: key_component_list, the key_timeN_frame and key_timeN_bg pairs for 1 through 8, key_time8_color, and the countdown 8 keys. Otherwise settings already saved by users would disappear. The setters take a boxed Integer, while put stores an int. I need to check whether any caller can pass null, since unboxing a null would throw. When nothing is saved yet, getComponentList reads the empty string default and hands it to fromJson. That probably yields null rather than an empty list, so callers of getComponentList still need a look to confirm they handle that.

Other files must follow. EditTimeActivity drops its import of m, and its colour writes become WidgetPrefs.sp.put with the same "key_timeN_color" keys. EditCountdownActivity drops its unclear imports and writes the countdown text and date keys through WidgetPrefs.sp.put. Its bitmap capture moves from u.g to ImageUtils.view2Bitmap, matching how EditTimeActivity already captures its preview. MyCollectActivity gets the same treatment: FragmentUtils.add and FragmentUtils.showHide for the tab fragments, CollectionUtils.isEmpty for the edit-mode check, and ToastUtils.showShort for the no-data message. Its comment still names k.k and should be updated. Since sp stays public and static, callers can keep writing keys that have no setter, as they do now.

A test should pin down three things. First, a ComponentBean list saved with setComponentList comes back equal from getComponentList, along with what happens before anything is saved. Second, each Integer setter writes under its exact key in the "appSp" store, and each String setter does the same. Third, a value written directly through WidgetPrefs.sp from an activity can be read back through the same store. Ideally the test also seeds the store with values in the existing format and confirms the new code reads them unchanged.